The product-detail delivery-address action needs to check whether the user is signed in and react either way. With a signed-in user it opens the address picker. Otherwise it asks for a login and then reloads delivery data. The shared login helpers here only offer isLoginAsync. Callers need helpers they can call by the names and named arguments they use (loginWithCallbacks with needLogin, onLogin, onUnLogin, and requestLogin). Without them the address flow cannot build or run.

Right now the file lazily resolves an IStoreUserService through getUserService. isLoginAsync wraps the service's loginIfNeeded call in a LoginCallBack object and forwards loginSuccess or loginFailed to the caller's lambdas. If the service is missing, neither lambda runs. The product-detail delegate now calls loginWithCallbacks with needLogin, onLogin and onUnLogin, and nests requestLogin(true, …) inside onUnLogin. Nothing here provides those. I could point callers at isLoginAsync, but its parameters are force, loginSuccess and loginFailed. That does not match the named arguments the delegate passes, and I would rather not rename a helper other code probably relies on.

So I am adding one core function, loginWithCallbacks, that wraps loginIfNeeded the same way. The other entry points, checkLogin, requestLogin and checkLoginState, are thin delegations to it, so the callback object lives in one place. onUnLogin defaults to a no-op, and requestLogin never supplies one. The AccountInfo from loginSuccess is ignored. A missing service still means no callback fires, which callers should be aware of.

A test with a fake service should check four things: loginSuccess triggers only onLogin, loginFailed triggers only onUnLogin, the needLogin/forceLogin flag reaches loginIfNeeded unchanged, and a null service calls nothing. Callers still using older argument names such as showDialog or onSuccess still need a look.